Our RecyclerView adapters inflate their item bindings by calling ViewDataBinding.inflateInternal directly. That call is an internal helper of the data binding library, not its public API, which makes every adapter fragile. Each adapter should use the library's supported inflation entry point, and behaviour should stay the same.

In SectionGridAdapter's onCreateViewHolder, both branches build their binding with ViewDataBinding.inflateInternal. One builds a CardInfoBinding for the BindingViewHolder. The other builds an IconTextBinding for the SectionLinkViewHolder. Each call passes the inflater, the layout id, the parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). The same pattern repeats across the other adapters, including MetaBannerAdapter, TabAdapter, LazyLoadAdapter, SectionsAdapter and EpisodeListAdapter, so I'm changing all of them together.

DataBindingUtil.inflate takes the same arguments, including the component, so I can swap the call and keep the layout ids, the false attach flag and the casts as they are. Keeping attachToParent false still matters because RecyclerView adds the view itself. I'm keeping the component overload so the binding component stays explicit and unchanged. The unused `i2`/`i3` locals stay as they are. A test should check that each view type still inflates a binding of the expected class, with a root that has no parent yet, so the holders get the same views as before.